The host's live test stops once the share content has loaded. It never checks that choosing "分享给道友" from the share popup actually posts the live to the host's followers. That path is user-facing, so it needs a test. The test should prove that the post lands as a diary entry by the host, with the right type and the live's id as its resource.

Right now the test waits until `open.mShareContent` is populated. It then asserts the live id and the title "每晚英语跟读", and it stops there. Nothing exercises the popup's share-to-fans entry, so a regression in forwarding a live to followers would go unnoticed. I'll continue in the same flow. From Robolectric's application shadow I'll take the latest popup window and click `tv_share2fans`. Then I'll open the next screen as a `ForwardEditingActivity` through `Screens.open(..., Screens.next(open))` and press `tv_post`.

For the assertion I'll wait on the stub server's diary store rather than on UI state. The check is that some diary has `authorId` equal to me, `type` 15, and a posted `resourceID` matching `live.id`. The type code and the `resourceID` key are what the server actually receives, so they pin down the contract. Comparing with `live.id.equals` puts the live's id on the left, since the posted value is probably a string. I need to import `ForwardEditingActivity`. The album-side forwarding test follows the same pattern with type 17, and I'm relying on the popup already being shown at that point in the test.